The module-owner mapping DAO only offers a bulk insert, while callers now need the single-row operations the other DAOs in this package are gaining: insert one mapping and get its row id back, insert-or-replace one mapping and get its id, insert-or-replace a whole list, and delete one mapping by its id. The bulk insert should also accept lists of subtypes of the mapping entity. Without these, code that handles entities through the common DAO base type cannot treat module-owner mappings like sellout details, daily sellouts or tags.

Right now `ModuleOwnerMappingDaoImpl` exposes `insertAll(List<ModuleOwnerMapping>)`. It runs the list through `insertionAdapter` inside one transaction: `assertNotSuspendingTransaction`, then begin, insert, mark successful, and end in a finally block. Its doc comment says a row with a clashing unique key is overwritten, not kept. The same single-row overrides are going into `SelloutDetailDaoImpl`, `SelloutTransactionDao` and `TagDaoImpl`, so the shared base, probably `OsaDao` or something above it, now declares these methods, and this class must implement them to compile. Widening `insertAll` to `List<? extends ModuleOwnerMapping>` probably follows a matching change in that base signature. I still need to check the exact declaration there.

I follow the existing transaction pattern for each new method. `insertAndReturnId` goes through `insertionAdapter`. `upsertAndReturnId` and `upsertAll` go through `replaceAdapter`. I need to confirm that `replaceAdapter` exists in this class and really uses INSERT OR REPLACE, because the tag and sellout DAOs each need a second adapter for this. For `delete` I build an `EntityDeletionOrUpdateAdapter` inline that runs `DELETE FROM module_owner_mapping WHERE id = ?` and binds `getId()`. That matches how the sibling DAOs delete, and it avoids adding another field and constructor wiring. A new adapter per call costs a small object, which is acceptable for occasional deletes.

Edge cases: the id that `insertAndReturnId` returns depends on the conflict clause of `insertionAdapter`. Under OR IGNORE a conflicting row would come back as -1, so callers should know which clause applies. Deleting an id that is not stored is a silent no-op. Tests should check that insert returns the new rowid, that upsert with an existing id replaces that row without adding a second one, and that `upsertAll` rolls back the whole list if one row fails. They should also check that `delete` removes only the row with that id, and that `insertAll` still accepts a plain `List<ModuleOwnerMapping>`.